Nothing reports uncaught crashes to the server today, and the user sees no crash screen when the app dies. Apps need one setup call that fills in the report's server and app details and starts reporting crashes. Reports that fail to send must stay pending for retry.

CrashReporter holds report fields such as appVersion and can re-POST reports that failed to send earlier. But no call fills those fields and hooks into uncaught exceptions, so crashes never become reports. I want one init call taking the context, base URL, app name and version that stores them in appContext, baseUrl, appName and appVersion and sets enabled. It then wraps Thread.getDefaultUncaughtExceptionHandler. When enabled, the new handler builds the report and tries sendReport. If that returns false, it saves the report with saveReport so the existing resend path picks it up. Then it opens CrashActivity, which runs in the ":crash" process and shows a summary. I still need to check that buildReport, saveReport and launchCrashActivity exist with the signatures I expect.

I chain to the previous handler rather than replacing it. That keeps the platform's normal termination and any other reporter working. The reporting runs inside runCatching, so a failure while building, sending or launching still reaches the previous handler. The previous handler may be null, and when enabled is false reporting is skipped but chaining still happens. Callers should pass the application context, because the handler keeps it for the life of the process. Tests should pin down several cases. A report is saved only when the send fails. A throwing sendReport still chains to the previous handler. Disabled reporting skips the send and the save but still chains.